The floating menu has three layout bugs. Fitting a long title to its label can shrink the text size toward zero instead of stopping at a small readable minimum. The menu can be dragged partly off the bottom of the screen, even though the right edge is already kept in bounds. In one item layout the title label starts 40dip from the left but spans the full row width, so it runs past the right edge and gets clipped. All three should stay within bounds.

The text-fitting loop keeps going while _size is above 0.5 or the measured _height from MeasureMultilineTextHeight still exceeds the label height, and it halves _size on every pass. If the text never fits, the second condition keeps the loop alive and _size keeps halving toward zero. I want 0.5 as a hard floor, so I take the larger of the halved value and 0.5 with Common.Max. I still need to check that the rest of the loop body ends the loop when even 0.5 does not fit, because clamping alone will not stop it.

The drag area _movebound takes its width as the panel width minus _mnwidth minus 5dip, so the right edge is correct. Its height is only the panel height minus 50dip and does not account for the menu's own size. If the bound limits the menu's top-left corner, which the width term suggests, the menu can be dragged until its top nears the bottom and most of it falls off screen. I subtract _mnheight the same way _mnwidth is subtracted. Rewriting the drag handler to clamp the bottom edge would also work, but keeping both axes symmetric in the bound is simpler.

In case 3 of the item layout, _lbitemtitle is added at left 40dip with width _vpnl.getWidth(), so it overhangs the row by 40dip. Making the width _vpnl.getWidth() minus 40dip keeps its right edge aligned with the row. A test should check that the title's right edge equals the row width, that the menu cannot be dragged below the panel bottom minus its height, and that fitting very long text ends with a size no smaller than 0.5.